Copying with FileUtils fails when the destination doesn't exist yet. A directory copied to a new folder throws FileNotFoundException, and a bare relative file name crashes with a NullPointerException. Copy should create whatever destination is missing: a new folder, a file in a missing folder, or a relative file.

When `dest` doesn't exist, the missing braces make the branch run wrong. For a directory source, `dest.mkdirs()` succeeds, but the parent/createNewFile check still runs. The parent already exists, so `mkdirs()` returns false. `createNewFile()` also returns false because `dest` is now a directory, so it throws. For a file whose parent is missing, `mkdirs()` returns true, which short-circuits and skips `createNewFile()`. For a relative name like "x.txt", `getParentFile()` is null, which gives the NPE.

I'll put the directory and file cases in separate branches. In the file branch I call `getAbsoluteFile().getParentFile().mkdirs()` and ignore its result, since false also comes back when the folder already exists. Then `createNewFile()` alone decides whether to throw. The `copyLastModified` handling stays after both branches. Tests should cover copying a folder to a missing folder, a file into a missing subfolder, and a file to a relative name in the working directory, with cleanup.